After a visit is started or a customer's location is saved, the customer list screens do not reload the way the rest of the app now expects. The visit-start screen still depends on the old refresh entry point of the main customer-archive screen and on an old "needs refresh" marker. It should use the current list's reload path, so customer changes show up without restarting the screen.

Right now KhbfStartActivity does two things when a customer record changes. When KhdafenjiuMainActivity.getInstance() is not null, it calls refresh() on that instance, and it does this in two places: after a successful parse in the response handler, and just before hideProgressAndFinish() after starting the next activity. In the location branch it also runs updateAll on the customer, clears KhdaCache, and sets KhdaFlags.needRefresh to true. The list now lives in KhDaListFragment under the v2 package, and other screens already point at it. One other file imports KhDaListFragment and KhbfStartActivity. In ContactsFragment, the nested list's refresh() call has become refreshData(). So the old flag and the old method name are stale, and the main activity probably now offers refreshData() as its reload method.

I will move the needRefresh write over to KhDaListFragment.needRefresh and swap the import. I will also rename both calls on the main activity to refreshData(), keeping the null check on getInstance(), because that screen may already be gone. I will not try to reach into the fragment instance directly. The static flag lets the list decide when it reloads, which still needs a check in KhDaListFragment. KhdaFlags should be grepped for other writers. A test should show that saving a location sets the fragment's flag and that finishing a visit with no main activity present does not crash.